On Android, the hardware back key does nothing on the error list screen: only Escape returns to the progress screen. Back should work there the same way. Also, each UI rebuild leaks the previous atlas and skin, so memory grows every time the list is rebuilt.

Right now rebuildUi creates a new TextureAtlas and skin on every call. The old comment says hide disposes only the latest pair, so every earlier pair's textures stay in memory. I'll dispose the existing skin before loading the new atlas. The comment in FavoritesScreen's reloadUi says the atlas goes along with the skin, so I won't dispose the atlas separately and risk freeing it twice. FavoritesScreen's reloadUi has the same leak and gets the same guard. For back navigation, render checks only Keys.ESCAPE. I'll also accept Keys.BACK in that check.

There's a catch. setScreen renders the new ProgressScreen once, with delta 0, in the same frame, and isKeyJustPressed is still true then. So ProgressScreen would see the same back press and jump straight on to MainMenuScreen. To stop that, ProgressScreen will count keys only when delta > 0. A test should press BACK on the error list once and check that it lands on ProgressScreen, not the main menu. The launcher harness needs a BACK tap token so the test can drive that.